Picking a file in the custom environment screen can crash the app. This happens when the picked item cannot be turned into a file path: the query returns no cursor or no row, or the provider has no DATA column. In those cases the pick should simply be ignored and nothing added, instead of the fragment failing.

Today obtenerPathReal queries the content resolver for MediaStore.Images.Media.DATA. It assumes a non-null cursor with at least one row. A null cursor fails with a NullPointerException at getColumnIndexOrThrow. An empty cursor still calls getString after an unchecked moveToFirst. getColumnIndexOrThrow also throws IllegalArgumentException when a provider lacks that column. Back in the picker result handler, the returned path goes straight into Uri.parse, so it assumes a path always exists.

I'll have the helper return null for all three cases. It returns early when the cursor is null or moveToFirst is false, and catches IllegalArgumentException. The finally block still closes the cursor. Then the ID_INTENT_PICKER branch returns early on null, so nothing is added to the list or the preferences. I'm choosing not to fall back to the raw content Uri, because the rest of the code expects a real file path. Tests should cover a null cursor, an empty cursor, a provider without a DATA column, and a normal pick that still yields its path. Other callers of obtenerPathReal, if any, still need a look for null handling.